The generated Moshi adapters, including the one for WechatPayModel, reach into Moshi's internal Util class for the Kotlin default-constructor marker type. That package is not public API and can change or disappear on a Moshi upgrade. The adapters should stop depending on Moshi internals.

Right now the WechatPayModel adapter imports com.squareup.moshi.internal.Util. On the first read that needs defaults, it calls getDeclaredConstructor with WechatPaylDetailModel, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and passes null for the marker in newInstance. Only the marker type comes from Moshi internals. I'll move that dependency into the project's own reflect.impl.JsonUtil helper, which the other adapters are switching to as well. Inlining a class lookup in every adapter would repeat the same code many times, so one shared helper is better.

The risk is in the lookup itself. The marker has to be exactly the type the Kotlin-generated synthetic constructor declares. If it isn't, getDeclaredConstructor throws NoSuchMethodException, and only when a default is actually needed. This adapter uses JsonUtil.marker. Other adapters use defaultConstructorMarker, constructorMarker, DEFAULT_CONSTRUCTOR_MARKER, defaultsMarker and flag. I still need to check that every one of those exists on JsonUtil and resolves to that same class, and that JsonUtil.missingProperty behaves like the old call. A test should deserialize a WechatPayModel payload that omits the detail field, so the defaults constructor path runs, and confirm the model is built.